In the ear-chord trainer's chord progression drill, a new visit can disagree with itself. If I pick three answer options in the settings, leave, and open the drill again, the settings dialog shows two options checked. The progression panel, however, follows the stored three-option choice. The drill should start afresh on each visit: until settings are confirmed again, it should show the same two options that its settings report, so what I see matches what I chose.

When the progression tab is selected, earChord decides which answer panel to show by reading the shared preferences in order: earchord_conn_choicemode2 wins over 3, and 3 over 4. With none set, it falls back to the 2-option panel via showTabView(2). Those preferences outlive the visit, so a choice confirmed last time is still honoured. The settings dialog on a fresh visit shows the 2-option radio checked, though, so panel and dialog disagree. The activity already has firstCreate_conn, which I expect is true until settings are confirmed on this visit. That needs a check before I rely on it. The smallest consistent fix is to treat that state like the 2-option preference in the same condition. Clearing the stored preferences on leaving would also work, but it touches more state. Making the dialog read the stored mode would reverse the intended "start afresh" behaviour. Once settings are confirmed within a visit, the preference order still decides as before.

The test confirms a 3-option choice, backs out, and builds a second activity. It then opens the settings and asserts two things: radio_2choice1 is checked, and RandomQuestion's getChordConnList has size 2. That ties the dialog and the offered options together. It runs in native graphics mode like its neighbours.